Several custom views carry redundant casts and single-use local variables. In the worked-day view, the start and end positions are cast to float when the arithmetic probably already yields float, and onMeasure keeps throwaway locals. This clutters the code and triggers IDE warnings. Remove the noise without changing how anything draws or measures.

In WorkedDayView's drawing loop, start and end are computed as offset plus the distance from minInt scaled by drawYScale, and each result is wrapped in a (float) cast. Those operands are probably float already, so the cast does nothing. If any operand turns out to be double, the compiler will reject the bare assignment, and I would know the cast was doing a real narrowing. onMeasure stores resolveWidth and resolveHeight in locals that are used once and then passes them to setMeasuredDimension. Calling both resolvers inline is equivalent, and width is still resolved before height.

The same cleanup belongs in the sibling views. CircleChartView has an identical onMeasure, a Bitmap.Config local used once in each of two methods, and float casts on a double literal and on a value that is already float. Several layouts cast findViewById results to a specific widget type just to call setOnClickListener, which any View accepts. When a cast goes, any import it leaves unused should go too. A test should confirm that measured dimensions and drawn bar positions are unchanged for a given spec and data set.